The sign-in server tests check the managers and presenters, but they never open the sign-in screens the way the app does. The setup also initialises the login, oauth and verify managers by hand, and one test initialises the third-party platform by hand, which hides whether the application's start wires them correctly. I want the suite to rely on the app's own start. It should open the login, verify-code and bind-phone screens through their routes and drive them as a user would, and it should reach the oauth provider by its route. Each test should then check exactly what reaches the server and what gets stored.

Right now the setUp of NvwaSignInServerTest calls NvwaLoginManager.INSTANCE.init, NvwaOauthManager.INSTANCE.init and NvwaVerifyManager.INSTANCE.init, passing the presenter classes explicitly. The one-tap test also calls ThirdPlatformManager.INSTANCE.init with MobShareLoginManager. Because of that, the tests pass whether or not the application's start does this wiring. Worse, they overwrite whatever the start did, so a broken start would go unnoticed. I'll drop those calls and let the application under Robolectric do its normal initialisation. That probably happens through the application class that Robolectric creates, and I should confirm that the start really does init these managers. The class comment should say that the managers come from the start and the screens come from their routes.

The bigger gap is that no screen is ever exercised. I'll add tests that go through the real entry points. The login page opens via RouteManager.navigation(LoginRoute.LoginProvider, ILoginProvider.class).goLoginPage. The verify page opens via the IVerifyProvider found at VerifyRoute.VerifyProvider, with "+86" and the phone. The bind-phone page opens via RouteManager.start(LoginRoute.BindPhoneNumberLoginActivity, ...). The oauth provider is fetched by its route path and asked to authorizeToken. Routing through RouteManager, rather than building the activities directly, is the whole point: it proves the route tables and providers are registered.

Route starts go through the click throttle, so several navigations within one test would be swallowed. I'll set RouteManager.INSTANCE.setClickInterval(0) in setUp. Robolectric records an intent on the source activity but never launches it. So I need a helper that takes the next started intent, asserts it targets the expected class, builds that activity with the intent, and idles the main looper. A small idle helper, using idleFor with 100 ms, also covers posted work.

Opened screens send behaviour logs to paths starting with "api/sls/". Those would break the exact path-list assertions. I'll add a calls() filter that leaves them out, and make paths() and only() use it. The error message in only() can still print the unfiltered requests to help with debugging.

The tests should pin down these behaviours:
- Login page: the verify-code view is shown, and submitting a typed phone before ticking the agreement sends nothing. After agreeing, exactly one verify/code request goes out carrying the account, and VerifyActivity opens with the Area_Code and Account extras.
- Verify page: the subtitle contains the phone, and three digit keys send nothing. The fourth key sends verifyCode "2468", followed by authorize and token, in that order. The page then finishes, the user is logged in, and the access token is stored.
- Rejected code: when the server answers with code 4002 at HTTP 200, there is only the one request, the page stays open, and the user stays signed out.
- Bind phone: submitting empty sends nothing. With a phone and code filled in, bindPhone, authorize and token go out in order, the page finishes, and the user is logged in.
- Oauth provider: reached by route, it does authorize and then token, and stores the token.

For the rejected-code case I'll wait until some call has arrived and then idle, so the failure handling gets a chance to run before I assert the page is still open. The one-tap test keeps its behaviour, minus the manual third-party init. The old imports of OauthPresenter, VerifyPresenter, ThirdPlatformManager and MobShareLoginManager become unused and should go, and the view and route types need importing. Other modules are getting the same route-driven tests, so this one should follow the same pattern.